DeviceInfoLoader and the other trusted-device and coroutine helpers are typed against the unclear androidx.lifecycle.h0_2 and call its cryptic k method. That makes them hard to read and awkward to call from code that passes ordinary MutableLiveData. They should use the standard LiveData API with the same behaviour.

Today DeviceInfoLoader takes an h0_2<Resource<DeviceInfo>> as its result. It posts a loading value via k and asks viewModel.repository for the device info from deviceId, deviceName and platform. It then stores that info in viewModel.stateHolder as a ProfileSaveLog, and posts success via k. That order matters: the KDoc promises success observers see the updated state, so I keep the stateHolder update before the success post. The fix is to type the parameter as MutableLiveData and use postValue. I use postValue rather than setValue because load is a suspend function that callers probably run off the main thread, as AuthViewModel does with dispatchers.io. setValue would throw on a background thread.

The same swap applies to AuthenticateDeviceAction, RequestCodeAction, loadElreRel and loadOnlinePaymentById, and to ResourceUtils/initializeResource, which still needs a look so its parameter types match. A test should check that the posted values go loading, then success with the built DeviceInfo, and that the stateHolder already holds it when success arrives.